The specials screen has three problems. Each time promotion data reloads, the bottom category tabs are added again on top of the old ones, so the same tabs show up more than once. When a load ends in the error state, the top sort tabs are always hidden, so a user who picked a sort with no results cannot switch back to another sort. And the bottom-sheet listener that this screen registers on the main activity is never unregistered, so it stays alive and keeps firing after the screen's view is gone. The tab list should show each tab once, the sort tabs should stay usable while there is another sort to choose, and the listener should go away with the view.

Today, when promotion data arrives, the fragment iterates `promotionData` and calls `newTab()` on `tlTabCardList` for every non-blank entry. It never clears the tabs that are already there. The sync path can run more than once for the same view, for example on a retry or after a sort change. Each run adds another full set of tabs. The simplest fix is to call `removeAllTabs()` just before the loop, which rebuilds the list from the current data. I should check whether clearing the tabs fires the selection listener registered on `tlTabCardList` and whether that causes an unwanted reload. I should also confirm that the ViewPager adapter is rebuilt in step with the tabs.

In the error branch, the fragment sets `tlTabCardSort` to GONE along with the category spinner, the tab list and the pager. If the error comes from choosing a sort that returns nothing, the user loses the only control that would get them out of that state. I'll hide the sort tabs only when `tabCount <= 1`, meaning there is no other sort to switch to. In every other case their visibility is left unchanged. The fuel products fragment has the same branch and gets the same condition, so both screens behave alike.

The bottom-sheet callback is added to the static `MainActivity.mBottomSheetBehaviour` as an anonymous object, and nothing keeps a reference to it. Because the behaviour lives on the activity, every new view for this fragment adds another callback. Each callback holds the fragment and calls `bottomViewAdjustOnV4` on views that may already be destroyed. I'll keep the callback in a nullable field and pass that same instance to `removeBottomSheetCallback` in `onDestroyView`. Then I set the field to null and call super last. `onDestroy` would run too late, because the fragment can outlive its view. The removal is guarded by `let`, so it is a no-op when the V4 menu is off and no callback was ever registered.

Tests should check three things. Delivering promotion data twice should leave exactly one tab per non-blank entry. An error with two or more sort tabs should leave `tlTabCardSort` visible, and with at most one sort tab it should be hidden. Destroying and recreating the view should leave one active callback, so a state change runs `bottomViewAdjustOnV4` once, not once per recreation.